The message context menu decides whether a chat is "massive" (many members, open to anyone) by calling a helper that is being retired. ChatInfo needs its own check so callers can ask whether a chat id is a club, channel, live chat, discussion or board.

ChatInfo's companion object already has per-type predicates such as isDiscussion, isBoard and isRoulette, each built on typeOf(chatId). The context menu fragment computes isMassiveChat through Chats.isMassive, and I am moving that call over to ChatInfo. ChatType now has an isPublic property that is true for CLUB, CHANNEL, LIVE, DISCUSSION and BOARD. That is exactly the set of chats anyone may join by id, so isMassive should delegate to typeOf(chatId).isPublic. I am not rebuilding the list as a chain of isX calls here, because then the definition would live in two places.

Groups, roulettes and one-on-one chats must come out false. I don't know what typeOf does with malformed ids, so I'll check that before relying on it. I also need to look at whether other callers of Chats.isMassive still exist. A test should walk every ChatType and confirm that isMassive matches the public set, including that GROUP and ROULETTE are excluded.